Opening a star's room from the app shows nothing yet. The live room only notes the star among recently opened rooms. Users expect a real room when they open one: the star's name in the title, whether the star is live, the stream playing if so, the sofa seats, and the room's menu. The room's and star's details also need to be available to the rest of the room's features as they load. Leaving the room, whether by back or from inside the room, should stop the stream. The gift-shape animation and the room's message channel can wait for a later issue.

Right now LiveActivity's onCreate reads a ZoneIntentData from the intent and records the star with MyRecentlyStarListView.record. It sets no layout, so opening a room shows an empty screen. The class comment says as much: the live-room issue was meant to fill it in. MarqueeSettings now holds the open room: setRoomId clears the previous room and star info, and there are setters for RoomInfoResult and StarInfoResult. Other room widgets, such as the menu and probably the sofa and song features, read their state from there. So the activity is the natural place to feed it.

In onCreate I keep the recently-list record, then call MarqueeSettings.setRoomId with the star id from the extras. A room's id is its star's id. I set layout_live and use the star name from the extras as a provisional title. I look up the LivePlayer and the SofaView, and wire the menu button to build a LiveMenuPopup and show it at the button. I go through the shared static state rather than handing the room info to each widget through constructors or intents. The popup and other widgets are built independently and already look at MarqueeSettings for things like isFromUc, getSongPrice and getStarLevel.

loadRoom fires two requests. The first, public/room_info with the room id, stores the result in MarqueeSettings. It then replaces the title with the user's nickname, sets the status text to live_on or live_off, and starts the player with the live id only when the room is live. The second, public/star_info, stores the star info. It takes its id from MarqueeSettings.getStarId(). That returns the room id I just set, so it matches the room opened. Both failure callbacks do nothing for now. The room stays on the provisional title and the getters keep their defaults, for example 0 for star level and song price until star info arrives. Because setRoomId nulls the old infos, a room opened after another never shows the previous room's data while loading.

Closing: I implement LiveCallbacks.OnLiveCloseListener so parts of the room can ask it to close. onBackPressed goes through the same onLiveCloseRequested, which stops the player and finishes. The stream then stops however the user leaves. The activity also registers as a DataChangeListener for DataEvent.CLOSE_LIVE_MENU and dismisses the popup when that event comes and a popup exists. In onDestroy I unregister the activity and mSofaView from DataCenter and dismiss any open popup before calling super. The SofaView probably registers itself when loadSofaList runs. That needs a check so the unregister matches. onResume calls LoadingUtils.dismiss, because the fans list leaves its loading indicator showing when it opens.

The gift-shape view, the puzzle sound player and the room's message channel belong to issue 17. I leave comments where they will go rather than half-building them. One risk I should look at: a room_info response that lands after the activity has been destroyed still touches views and the player. It is worth checking whether ResultCallback already guards against that.

A test should pin down several things. Opening a room sets MarqueeSettings' room id and clears the old infos. A live room starts the player with its live id and shows live_on. A room that is not live shows live_off and plays nothing. The title becomes the nickname once room info loads. Back and onLiveCloseRequested both stop the player and finish. CLOSE_LIVE_MENU dismisses an open menu and is harmless with none. After onDestroy, the activity and the sofa view no longer receive events.